The home screen view model builds every request as a string-only map: today's mood, create and update "your day", celebrate gains, appreciation, inner wisdom, the moon and sun lookup, and the call that takes day, month, year, lat, lon and time zone. Other screens are moving to one shared request-map type with non-null values of any kind, and the home screen does not match it. The home screen requests should use that shared type, so the screen builds with the rest of the app. The same keys and values must still reach the server.

Today each of these calls in HomeFragmentVM starts from hashMapOf<String, String>() and fills it with values that are all Strings: emoji, date, notes, text, description, the moon/sun entries, and day, month and year for the last call. The other view models are being aligned on HashMap<String, Any>. LoginActivityVM.callGlobalCalendarAPI, PostDetailsActivityVM and TrackMenstrualCycleTwoFragmentVM all move from Any? to Any. The repository methods that take these maps probably expect HashMap<String, Any> now. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is wanted, even though every String is an Any. That is why the home screen calls need changing.

I could add String-typed overloads in the repository, or cast at each call site, but both add noise, and the cast is unchecked. Loosening the repository to a read-only Map with a wider value type would ripple through every other caller. The smallest and most consistent fix is to declare each map here as hashMapOf<String, Any>(). The values put into it stay exactly the same, and any non-string field can go in later without another type change. Non-null Any is enough, because every value placed in these maps is a non-null String, either a String parameter or a string literal such as the moon/sun key, so nothing here needs Any?.

The serialized result should not change. Strings in a String-to-Any map should serialize to the same JSON or query values as before, but I still need to check how each repository call encodes its map. I also need to check whether anything the repository passes on still expects the older map type. A test should pin down that each home screen call sends the same keys with the same string values as before, and that the whole module compiles against the shared map type.